Our response beans map snake_case JSON keys such as follow_id and member_id to camelCase fields using an annotation whose name and package make it unclear what it is. Anyone reading or maintaining the parsing has to guess. The mappings should be declared in a form Gson plainly recognizes, with every key-to-field mapping kept the same.

Each renamed field in CustFollowListResp is tagged with c_2 from h.k.c.u. Examples are followId for "follow_id", memberId, tipType, followTime and followDate. The name says nothing about what the annotation does. Whether Gson actually honours it depends on what that type is, and that still needs a look. I'll switch to Gson's own SerializedName and keep every string value exactly as it is, so parsing behaviour is unchanged. Unannotated fields like name, avatar, action and tip keep mapping by their own names. So does the boolean flag that has no annotation.

A global FieldNamingPolicy isn't enough. Several mappings aren't mechanical, for example "no_pay_num" to unpaidNum in UnpaidOrdersResp and "list" to useableList in CouponOnUseResp. So explicit per-field annotations stay.

Every response bean importing c_2 has to change at the same time. Afterwards nothing should still reference h.k.c.u.c_2, and the shrinker keep rules probably need checking too.

A test should parse snake_case JSON into CustFollowListResp and assert that followId, memberId, tipType, followTime and followDate are populated.